The Overseer boss computes its health phase from current versus max health in two separate places: once when loading saved data and once during the live phase update. Both carry their own copy of the threshold logic. If someone retunes the thresholds in one place and not the other, a reloaded boss could land in a different phase than live play would give it. There should be one source of truth for this mapping, with no change in behaviour.

Right now readAdditionalSaveData works out frac as getHealth() / getMaxHealth() and maps it to phase 1 above 0.66, phase 2 above 0.33, and phase 3 otherwise. updateHealthPhase repeats that same expression to get its target. The comment about 300 max health sits only next to the live copy. The two copies agree today, but nothing keeps them in line. The Arbiter boss has the same duplication with its four-phase ladder, so I'll give both classes the same shape. I'll pull the mapping into a small private method that returns the phase for the current health and call it from both places. I'll keep the existing comments next to it.

Semantics must not shift. The comparisons stay strict, so exactly 0.66 or 0.33 still falls into the higher-numbered phase. Load still assigns the phase directly, with no escalation hook. updateHealthPhase still only raises the phase and calls onPhaseEscalate once, even if a big hit skips a threshold. A test should check that loading at a given health fraction sets the same phase the live update would reach, that loading never fires escalation, and that values at the boundaries map the same as before.